The binding classes for our layouts, such as the spotface sticker dialog, the pip and photo-edit screens, the gallery and sticker list items and the splash launch screen, find their child views through a helper in the `v4` package named `ViewFinder`. That helper is not part of the AndroidX view binding library the project already relies on. We want these bindings to use the standard view binding lookup instead. The view lookups must keep their current behaviour. The goal is that the bindings depend only on the supported library, so they stay consistent and easy to maintain.

Today the sticker dialog binding's `bind` method walks a labelled `missingId` block. It sets `id` to each resource in turn: `back_dialog`, `c1` through `c6`, `gridStickerList` and `toolbar`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out as soon as one comes back null, so the failure names the id it reached. The lookup goes through `v4.ViewFinder`, a local helper package, even though the project already uses `androidx.viewbinding` (one of the sibling bindings implements `ViewBinding`). The library ships `ViewBindings.findChildViewById` with the same shape: root view and id in, the view or null out. The dependency on the helper is probably just leftover, and it is the only thing tying these classes to `v4`.

The fix is to swap the import and qualify each call with `ViewBindings` instead of `ViewFinder`. I keep the casts, the null checks, the lookup order and the `missingId` break structure exactly as they are, so a missing required view still reports the first absent id. A view of the wrong class still fails the cast with a ClassCastException. I'm not adding a fallback and I'm not restructuring `bind` in any other way. Keeping the edit this mechanical keeps the behaviour identical and easy to review across all the bindings.

The same swap has to happen in every binding that imports `v4.ViewFinder`: the pip activity, the photo edit activity with its long list of required views, the sticker item, the gallery list item, the splash launch screen and the others still left. After that I need to check whether anything else references `ViewFinder`. If nothing does, the helper can probably go. I should also confirm the view binding artifact is on the module's classpath, which the existing `androidx.viewbinding.ViewBinding` import suggests it is.

A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also remove one required child, for instance `c3` in the sticker dialog, and check that bind fails naming that id. Beyond that, the point is that the build compiles with no remaining reference to `v4.ViewFinder`.